The client's two public endpoint fields have their meanings swapped. After a STUN binding response, the client's own public address and port (the mapped address the server reports back) end up in `peerEndpoint`. The remote peer's address, whether the server reports it or it is learned from incoming packet sources, ends up in `mappedEndpoint`. Anyone reading the session state, or writing tests against it, has to know the names lie. The fields should mean what they say: `mappedEndpoint` is our reflexive address and `peerEndpoint` is the other side's address. Behaviour on the wire must not change.

In the receive loop, the binding-response branch looks for attribute 0x0001 with length 0x08. It reads a port and an address into `session.peerEndpoint` and sets `state = 2`. That is the client's own address as the STUN server sees it, so by any usual reading it is the mapped endpoint. Several other places fill `session.mappedEndpoint`. One is the branch that pulls a family-1 address out of the server's reply, logs "addr from sever" and posts message 0x6102. The others overwrite it from `packet.getAddress()` and `packet.getPort()`: the HOLE path when `cmdId` is below 19, the first socket packet when `cmdId == 6`, the 0x7008 attribute when `cmdId == 5`, and the data-packet path of 24 bytes or more when `cmdId` is below 19. All of those describe the remote side, so the two names are simply swapped across the class.

I could swap the two names in the field declarations and leave every use alone. That gives the same behaviour, but the code that reads more naturally would still be wrong at every call site, and the logs would still print the wrong field's name. Adding comments next to the confusing names has the same problem. I'd rather keep the declarations as they are and swap each use in the receive thread. That way every assignment names the endpoint it really describes. In the client class I'll only reorder the two declarations so `mappedEndpoint` sits before `peerEndpoint`, which is cosmetic.

The swap has to be total and consistent. Every write in this file flips: the binding-response write goes to `mappedEndpoint`, and the server-reported address plus the four packet-source updates go to `peerEndpoint`. The "addr from sever" log must read the same field that was just written, or it will print stale data. The `(short)` casts on `packet.getPort()` and the `ByteUtil` offsets stay exactly as they are. Only the target field changes, so no byte parsing moves.

The reads matter just as much as the writes. Whatever sends hole-punch or data packets to the peer probably reads `mappedEndpoint` today to find its destination. It has to read `peerEndpoint` after this change, or the client will start sending to its own public address. The same goes for any code that copies `peerEndpoint` into a request as "our" address. Those senders, plus the handler for message 0x6102, still need a look, and each one must flip in step with this class.

Because the fields are public, outside callers that read them by name change meaning too. The existing test is one such caller, and it currently asserts the old, swapped layout. It must flip as well.

The test should pin down both roles. After the fake server answers the binding request, `client.mappedEndpoint` should hold port 8888 and address 0x7f000001. After the lookup reply, and before the punch reply, `client.peerEndpoint.port & 0xFFFF` should equal the relay port the fake answers report. The rest of the flow should still reach `state >= 21` with the relay endpoint set and the 0x6102 message seen. That shows the rename didn't break the send path.